The date selector dialog, like the other date and time pickers, is written against the spinner wheel library's single-letter names: a listener type called f with hooks a and b, an adapter base class b, and adapter methods a(int), a() and b(). No one can tell from the code which hook fires when scrolling starts and which when it ends, or what each adapter method does. Comments have to explain it. I want the pickers written against descriptive wheel API names, with no change in behaviour, so the code can be read and maintained safely.

In this dialog, setWheelListeners attaches an anonymous f to the year wheel and another to the month wheel, each through yearWheel.a(...) or monthWheel.a(...). The a hook is empty. The b hook does the work. On the year wheel it rebuilds the month and day data, and on the month wheel it resets the day data. The inner WheelAdapter extends com.widget.spinnerwheel.b. Its a(int) returns the item value followed by the unit, its a() returns the item count, treating a null list as zero, and setItems calls b() after swapping the list. Some of the javadoc and inline comments exist to say what these letters mean.

The real fix belongs at the library level. The listener interface, the adapter base class and their methods get descriptive names: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, addScrollingListener for registration, and AbstractWheelTextAdapter with getItemText, getItemsCount and notifyDataChangedEvent. I could keep the letters and add more comments, or put a small wrapper in each picker. Either way the cryptic names would stay visible and every new caller would have to relearn them. Once the library classes are renamed, every subclass and caller has to move with them. That means DateSelectorFragment, TimeSelectorFragment and whatever else in the project uses com.widget.spinnerwheel, which still needs a search.

The risky part is the mapping, not the typing. The listener has two methods with the same signature, so swapping a and b would still compile and would silently move the rebuild logic to scroll start. The existing comment in this file says b is the scroll-finished hook, so b maps to onScrollingFinished and the empty a maps to onScrollingStarted. On the adapter, a(int) and a() are told apart only by arity, and b() is a method call rather than the class b. The @Override annotations help here, because a missed rename fails to compile instead of quietly adding a new method. The comments that explain the letters also need rewording to use the new names.

Behaviour should stay identical, so tests should pin that down. Finishing a scroll on the year wheel should refresh the month and day adapters and keep the selected indices within range. Starting a scroll should change nothing. getItemText for a year item with unit "年" should yield values such as "2021年". getItemsCount should return zero when the list is null.